The FCM service in this app overrides single-letter methods, g and i, instead of the messaging callbacks the library documents. It also rebuilds the push data map by reading the message's internal bundle and cache fields, b and c, and copying its filtering rules. Nothing checks that these really are the intended callbacks or fields, so push handling and token refresh could silently stop working. The service should use the named public callbacks and the public data accessor, and keep handling notifications exactly as it does now.

Right now the service overrides g(RemoteMessage) and i(String) and counts on them being the message-received and new-token hooks. In g it checks whether remoteMessage.c is null. If it is, it walks remoteMessage.b, keeps only String values, and drops keys that start with "google." or "gcm." along with "from", "message_type" and "collapse_key". The result goes into an a_2 map, cached in c, and then read as the extras for type, ticker, title and the rest. All of that depends on private internals. The filtering and caching are exactly what RemoteMessage.getData() is meant to do.

So I override onMessageReceived and onNewToken by their public names and read the extras with remoteMessage.getData(). Then the Bundle and a_2 imports go away. I keep the hand-rolled loop out because it copies library behaviour and pokes at fields I don't own. The body of onNewToken stays the same: it ignores its argument and starts MujiFcmRegistrationIntentService. That service should likewise call FirebaseMessaging.getInstance().getToken() rather than d().g(). The LINE login and DeployGate call sites need the same move to public APIs.

The requestId from the current time keeps its wrapping int behaviour. The extras keys are read as before, so a missing key still gives null. A test should send a data message that has type, title and ticker and check that the notification is built from those values. It should also check that the reserved FCM keys never show up in extras, and that a token refresh starts the registration service.